The destination page, which is opened directly by class with an id and a name rather than through a telnetor:// link, has no test coverage. Its content cards carry a like box holding an icon and a count. Nothing checks that tapping it asks a signed-out user to log in, or that a signed-in tap bumps the count, marks the icon and reports the like to the server. Nothing checks that tapping elsewhere on the card still opens the content. These card gestures are easy to break without anyone noticing, so they should be pinned by a test that taps them the way a finger does.

The test class already covers the destination tag picker, the follow feed and the discovery page's follow and choice tabs. It does this by feeding canned replies through `screens.replies`, opening screens with `LinkScreens.open`, tapping with `PassPages.tap`, and reading the next started intent. The destination page itself is missing. `DestinationActivity` is not reached through a link, so I have to build an explicit `Intent` for the class and pass the `id` and `name` extras. I'll also widen the class comment so it says what the file now covers.

To get a card on screen, I need a reply for the destination goods list at `/gw/home/v6/destination/goods.html`. It should hold a single travel item with a title, a `telnetor://travelinfo?travelId=7` url, square image dimensions, an author, a `likeNum` of 12 and a content id and type. The page probably also asks for the recommend abtest tag, so I'll answer that too. I'll also answer `/user/social/like.html` so the like call has somewhere to land. Before touching anything, I'll wait until the title text appears.

The card needs real layout for a tap at its location to hit the right child, so I'll pin the screen with a `@Config` qualifier of w360dp-h640dp-xxhdpi. I'll scroll the like box into view first, with what is probably an existing `scrolledTo` helper in this class. I prefer tapping over calling `performClick`, because the point is that a finger on the like box goes to the like handler and not to the card's own click.

The signed-out case comes first. With no token, tapping `R.id.layout_like` should start `telnetor://login` and leave the count alone. Then I'll set a token through `CBKApplication.getInstance().getAccountService()` and tap again. The `tv_like` text should read 13 and `iv_like` should be selected. This shows the local state updates right away rather than only after the server replies. The network side is asynchronous, so I'll wait for a request to the like endpoint. I'll then assert that it carries `type=0`, which I take to mean a like rather than an unlike.

The last check is that a tap on the title text, which is elsewhere on the same card, starts the travel url. This pins the boundary between the two touch targets from both sides. I'll clear started intents before the like taps so the login intent is read cleanly. I'm unsure whether the signed-in like tap starts anything, and if it does, the final `nextStarted` could pick it up instead of the travel intent. I need to confirm that while writing it. No production code should need to change. If any of these assertions fail, that is a real bug in the card's touch handling to chase down separately.